The lazily created DeviceInfo singleton can be seen by another thread before its context is filled in, or only partly constructed. Callers on other threads may then get an instance with no context and fail. Every caller should only ever see a fully set-up instance.

Today the getter uses double-checked locking. It checks instance outside the lock, then assigns instance = new DeviceInfo() inside the synchronized block, and only after that sets instance.context from context.getApplicationContext(). A second thread running the unsynchronized check can find instance non-null and return it while context is still null. Because the field is not volatile, that thread may also see a reference whose fields are not yet visible at all.

The fix has two parts. First I mark instance volatile so the outer read has happens-before ordering with the write. Second I build the object in a local variable, set its context, and only then assign it to instance. I could instead make the whole getter synchronized, but that takes the lock on every call. This keeps the cheap fast path. One edge case stays: if the first call passes a null context, the instance is still published without one. That is the same as today and outside this fix. A concurrency test should start many threads that call the getter with a non-null context at the same time. It should check that they all get the same instance and that none of them sees a null context.